After a video posts successfully, it still appears in the drafts list. That applies both to the draft that was opened and to the copy a post keeps while uploading. A posted video should leave the drafts. A post whose upload fails should stay there so it can be posted again.

Right now HomeActivity binds to VideoUploadService, and its listener only calls showUploadResult with the result code and result. Nothing touches the drafts. So a successful post leaves its entry behind, either the draft the user reopened or the pending copy the post screen saved. In the existing test, after one post the list holds the post's own copy plus the draft, and the draft the user then posts remains too.

I'll handle this in that listener, because it is where home learns the outcome. When resultCode is 1, I open a ChatDatabase and call deleteDraft. The key is draftItem.getDuration() when a draft was opened, and AppConstants.pendingDraftIndex otherwise. Using getDuration as the draft key is unclear and needs a check against how the drafts list deletes a row. Any other result code leaves the draft in place.

The tests need to bind a real service instance so the listener fires. One test should assert that a refused upload still shows its description in the drafts. Another should check that after both posts succeed, the drafts screen shows its empty layout.